Several classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e`, with `p`, `d` and `z`. At each call site you can't tell whether a method builds a list, produces a random int or appends items. You have to open the helper every time, and that slows review of code whose comments already warn about fragile spots such as division by a possibly zero value. I'd like the helper and these three methods to have descriptive names, with every caller updated and behaviour left exactly as it is.

Right now `DummyTasks` and a number of activity and demo classes import `androidx.fragment.app.e` and call three of its static methods. From the call sites I can tell what each one does. `e.p(...)` takes several strings and returns a raw `ArrayList` that is later shuffled and picked from. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. None of this is visible from the names, so a reader has to find the helper to follow any of these methods.

The cause is only naming. The calls themselves are fine. So I'll give the class and these three methods names that say what they do, without changing signatures or bodies. That gives `SharedHelpers`, `newArrayList`, `randomInt` and `addAll`, and every import and call site gets rewritten to match. I'm keeping the class in `androidx.fragment.app` so the import path only changes in its last segment. That keeps the change mechanical.

The code suggests two other routes. One is inlining the standard library at each call site: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or a fresh `Random().nextInt`. I'd rather not. I don't want to assume the helper's exact random source or bound handling, and swapping it out could quietly change which values come back. The other is keeping `e` with deprecated delegating aliases. That leaves two names for the same thing, and nothing gains from the old ones surviving once all callers move. A plain rename preserves behaviour by construction.

The edge cases are about keeping things as they are, not fixing them. The comments in `DummyTasks` note that `first / second` throws `ArithmeticException` when the second random value is 0, that the int product can overflow, and that non-`String` elements in the raw list would fail the cast at the pick. All of that stays exactly as it is. This change only touches names, and the comments still describe the code accurately afterwards. The raw `ArrayList` types stay raw as well. Tightening generics belongs in a separate change. The shuffle ordering matters too: items appended through `addAll` or the `ListUtils`/`LogHelper` helpers still land before the shuffle, so the comments that say so remain true.

The same imports and calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`, and probably other files too. Every reference to `e.p`, `e.d` and `e.z` and every `import androidx.fragment.app.e` has to move together, or the build breaks. I'll search the whole project for the old import and the `e.` prefix. I also need to check whether anything else in that package refers to `e` by its old name, and whether build rules such as keep or shrink configuration mention the class by name, since those would need updating too.

For verification, the main check is that the project compiles with no references to the old name left. On behaviour, a small test should pin down the following. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the end of the given list. `randomInt` gives the same results as the old `d` for the same bound. If a shared seeded source can be controlled, that last one can be compared directly. Otherwise the test should at least check that values stay within whatever range the old method produced.